The Robolectric test classes each repeat the same loop to find a main-screen tab's view by its fragment class. Some tests reach into CartTest for the helper, and some silently return null when the fragment is missing. We want one shared, strict lookup so tests are consistent and failures say clearly which tab is missing.

Today StartTest walks main.getSupportFragmentManager().getFragments() itself to find the HomeFragment's view. If no HomeFragment is present, home stays null and the failure only shows up later inside texts(). The same loop appears in AccountTestCase for ProfileFragment and in CategoryAndProductListTest for CategoryFragment, where it returns null. CartTest keeps a static tab(MainActivity, Class) helper that throws an AssertionError naming the missing type, and OrderTest calls it as CartTest.tab. I want that helper moved into ShopTestCase, since every test class already extends it. Then no test class depends on another for the lookup, and a missing fragment always fails with a clear message.

In StartTest this reduces to texts(tab(main, HomeFragment.class)), and the Fragment import goes away. The lookup behaves the same as before for a single present fragment: it returns the first match's view. Other callers have to switch over too. While I am in ShopTestCase, OrderTest's private wait-for-next-intent helper probably belongs there as well. The tests only need to keep passing, since the start screen's shown texts and current item 3 are unchanged.